The mic-reactive drawing code calls its audio value a "frequency", but it is nothing of the sort. It is the loudest positive sample in each block, so it is a loudness level. The AudioRecord sample rate is also stored in a field named `frequency`. With two different things both called "frequency", anyone reading the brushes, the overlay or the audio tests gets the wrong idea of what drives the effects. I want the names, the public accessor and the comments to say "level" for the amplitude and "sample rate" for the recording rate, with no change in behaviour.

Today PaintView stores the recording rate of 8000 in `frequency` and passes it to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. Separately, the mic loop reads blocks of `blockSize` shorts, keeps the largest sample starting from `max = 0`, and writes that into `micFrequency`. The visualizer-based snoop loop writes its own `max` into the same field every 50 ms. Both loops reset `micFrequency` to 0 when listening ends. `getMicFrequency()` exposes the value. The naming is the cause of the confusion. The value is a peak amplitude and has nothing to do with pitch, and "frequency" is also taken by the sample rate.

The fix is a plain rename. `frequency` becomes `sampleRate`, `micFrequency` becomes `micLevel`, and the getter becomes `getMicLevel()`. I could keep the old getter as a deprecated alias, but the callers are all inside the project: the overlay's level line, the brush helpers (speedShape2, wave, splatter, connectAll, displace) and the audio test. Renaming them all at once is cleaner than keeping two names. The comments that mention "mic frequency" need updating as well. That includes the one noting that negative peaks are ignored so the level never drops below 0, the overlay's note of 10px per unit, and the connectAll and displace comments. Nothing else should move. The 8000 rate, the zero reset after each loop, the 50 ms sleep and the arithmetic in the brushes all stay as they are. A project-wide search for `getMicFrequency` and `micFrequency` should still be done, in case some other screen or a settings binding probably uses it.

The existing AudioTest helper `levelAfterWaiting` already covers what matters once it is pointed at `getMicLevel()`. It checks that the level goes above 0 while listening and falls back to 0 after listening stops. If it compiles against the new name and those assertions still hold, behaviour is unchanged.